Every game object built on Scene stores its map position in two inherited fields named `index` and `lifetime`. These names say nothing about position, so collision, culling and drawing code in Patroller and the other sprites reads as if it mixes up counters and timers. Please give the two position fields names that say they hold map coordinates, with no change in behaviour.

In Patroller, `index` is plainly the map x and `lifetime` the map y. The overlap test adds `bobPhase` to `index` to get the left edge and uses `lifetime` as the top. `getX` returns `index` plus `bobPhase`, and `getY` returns `lifetime`. `render` adds `originX` or `originY` and subtracts the view offset, and `isOnScreen` builds the box edges from them. Dropper, Shaker, StaticSprite, LaserTrigger, AmmoDisplay, Fireball, EnergyPickup and Wave all use the pair the same way. The right fix is to rename the fields on Scene itself to `mapX` and `mapY`. The other option would be to add accessors or local aliases in each subclass, but that leaves a misleading base field that every sprite still uses. I will also keep `height` paired with x and `width` paired with y as they are now. Those names look swapped too, but changing them here would turn a pure rename into a behaviour risk.

This is a mechanical rename. Every read and write of the two fields has to change, including the Scene declaration and any code that sets them at spawn. Those places are probably in files I still need to check. Nothing should be left as a shadowing field or accessor with the old names. The project must compile cleanly afterwards. A check should confirm that each object's `getX`/`getY`, on-screen test and player-overlap results are the same as before for a fixed spawn position and view offset.